The mobile meter reading menu screen (the "移动抄表" entry with the scan button and the record, offline-meter and energy-analysis cards) no longer builds. It points at a density helper under a package that isn't there, and it uses card view names that don't match the view ids its layout binding now generates. I want the screen to compile again against the project's current shared helper and binding names. The behaviour must stay exactly as it is: the same click targets, the same navigation, the same rounded scan button, and the same rule for showing the energy-analysis card.

Right now the activity gets `DensityUtils` from a bare `util` package and calls `DensityUtils.dp2px(60)` to round the scan button. It also wires four entries through binding fields called `cardChaobiaojiluDian`, `cardChaobiaojiluShui`, `cardLixian` and `cardNenghaofenxi`. The first two call `navigateByListType` with "D" and "S". The offline one goes to `/tempLib/LiXianBiaoJuActivity` and the energy one goes to `/tempLib/NengHaoFenXiActivity`. The service-access callback then shows or hides the energy card.

Two kinds of reference break the build. The project's shared density helper is `app.util.DensityUtil`, and sibling screens such as the meter detail activity are moving from `DensityUtils.dp2px` to `DensityUtil.dp2px` with a single argument. So the old import and class name here are simply stale. The binding fields are generated from the layout ids, and the ids there now give `cChaobiaojiluDian`, `cChaobiaojiluShui`, `cLixian` and `cNenghaofenxi`. Every `binding.card…` access therefore fails to resolve. I should confirm in the layout that those are the exact generated names.

I could rename the layout ids back to the `card_` form, or add a `DensityUtils` shim that delegates. I don't want either. The layout binding is probably shared, and the other screens being brought in line are moving toward the current names: `tvTotal`, `tvCount`, `topLayout`, `btnTodetail`. A shim would leave two helpers for one job. The smallest, most consistent fix is to point this activity at `app.util.DensityUtil` and at the `c…` binding fields. Each listener body stays as it is.

One edge case to watch is the energy card. Both the VISIBLE branch, taken when `getEnergyAccess()` is "1" or "2", and the GONE branch for anything else must use the same renamed field. Otherwise the entry could stay visible with no permission, or never appear at all. I also need to check that the single-argument `dp2px` overload takes an int the same way the old helper did, so the corner radius stays 60 dp. Other files in the same module get the same treatment. The record fragment and the detail and success activities move to `DensityUtil` and their own renamed binding fields. Any remaining `DensityUtils` or `card…` references elsewhere still need a sweep.

A test first needs the module to compile. Beyond that, it should check that tapping each of the four entries triggers the same action as before: the two record types pass "D" and "S", and the other two open their respective routes. It should check that the energy card is visible exactly when access is "1" or "2" and gone otherwise. The scan button's background should still be a solid #FB6920 with a 60 dp corner radius.